The class that caches each app's and shortcut's title and themed icon is called AppsCallbacks. That name suggests a callback interface, which misleads anyone reading the model, registry, views and domain objects that hold it. Rename the class so its name says it is the icon cache, matching how the fields and getters already refer to it.

Today ShortcutRegistry keeps an AppsCallbacks reference, passed in through its constructor along with an AppFilter. That object is really the icon cache: its doc comment says so, LauncherModel stores it in a field named iconCache, and LauncherApp already exposes it through getIconCache. The mismatch is only in naming, so a pure rename is enough. I don't want an adapter interface or a deprecated alias, because the class is ours and every use is inside the project.

In this file I swap the import and the type of the field and constructor parameter. The field stays named callbacks, and renaming it can wait. Elsewhere, LauncherModel, LauncherApp, Launcher (whose getAppsCallbacks becomes getIconCache), FolderPageFragment, IconView and ShortcutInfo need the same change. Other references probably remain and still need a grep. Behaviour must not change, so the check is that the build compiles and that existing icon loading still works.